The background thread fields in the find and game screens have generic names. FindActivity has MyThread, which spins the radar. GameActivity has MainThread, which is confusing because it is not Android's main thread at all. A reader can't tell from the name what each thread does. Give each field a name that describes its job, and keep the behaviour and the tests exactly as they are.

In FindActivity, the field MyThread holds the worker that keeps rotating the radar until StopThread is set. The teardown code sets StopThread and then busy-waits on MyThread.isAlive() before it recycles the bitmaps. The name MyThread says nothing about that purpose. GameActivity's MainThread is worse: it draws onto the SurfaceView, and onPause spins on it after clearing Go. Anyone reading the pause logic could take it for the UI thread. I'll rename them to RadarThread and DrawThread. That matches what each one does, and I won't touch any logic. I considered wrapping the threads in helper classes, but that would be a behavioural refactor of the stop-and-join pattern, and the goal here is clarity only.

The fields are package-private, so the tests in FindActivityTest and GameActivityTest reach them directly. Those tests must be updated too, or compilation breaks. Nothing about the tests' meaning changes. They should still show that the radar thread is alive after the search button is clicked and dead after destroy. They should also still show that the draw thread stops on pause and runs again after resume. I'll also grep the rest of the project for any other uses of the old names.